The password toggle click listener is still tied to MultEditAndImgLayout, so it cannot serve the single edit-and-icon field, EditAndImgLayout. We want it to drive that field's right icon, password flag and click callback. Tapping the icon should still flip plain-text display for password fields and still notify the outside listener on every click.

Right now PasswordToggleListener holds a MultEditAndImgLayout. It flips layout.toggleView's selected state, swaps the editText transformation according to the new state when isPasswordType is set, and always calls imageClickListener.onImageClick. I am pointing it at EditAndImgLayout instead, which names these pieces rightIcon, password and callback. The callback's method is onViewClick, matching the rename to onViewClick(v) in the sibling listeners. The logic stays exactly the same: toggle first, then read the new state, then fire the outside callback whether or not the field is a password field. The order matters. Reading isSelected before flipping would invert the show and hide behaviour.

EditAndImgLayout probably needs rightIcon, password, editText and callback visible to this package-private class. Its construction site has to pass itself in, and any remaining MultEditAndImgLayout use of this listener needs a look. A test should check that one click on a password field selects the icon and shows plain text, a second click masks it again, and on a non-password field the transformation is left alone while callback.onViewClick still receives the clicked view. A null callback must not throw.